The Realm migration classes declare their schema parameters, return values and locals with unclear short type names such as x_2 and z_2. That makes the migration steps hard to read and review. They should use the Realm library's readable schema types, with behaviour unchanged.

Each SchemaVersion_N class exposes a static migrateData that takes the schema under an unclear type name. SchemaVersion_1 also returns and stores its object schema under a similar name. MiGymRealmMigration finds migrateData by reflection using getDeclaredMethod with that exact parameter class, then discards whatever the method returns. A simple search-and-replace in one file is not enough. The parameter type in every SchemaVersion_N, including the empty SchemaVersion_2, must match the class passed to getDeclaredMethod in invokeMigrationMethod. Any mismatch makes the lookup fail at runtime rather than at compile time. So I retype all the steps, the migrate signature and the interface in one pass, and I also update the comment that names the parameter type.

I leave the calls on the schema objects, such as f, h, d and a, as they are. I change types only, not behaviour. A test should migrate from an old version, for example 0 or 5, up to CURRENT_SCHEMA_VERSION. It should confirm that each step is found and applied, with no NoSuchMethodException raised by the reflective lookup.